Several table cells pass a bare integer 2 to setVerticalChainStyle, and some also pass 2 to setTextAlignment. Nobody reading the code can tell which style or alignment that means. These calls should say what they mean by name, and the layouts should behave exactly as they do today.

In SpotInfoForm, the title (planNameLabel) and the subtitle are anchored to each other through connectBottomToTop, which makes a vertical chain. The title heads the chain, and setVerticalChainStyle is called on it with the literal 2. In ConstraintSet, 2 is the value of CHAIN_PACKED. So the chain is already packed, but a reader has to know that by heart. The fix is to name the constant ConstraintSet.CHAIN_PACKED, which needs an androidx.constraintlayout.widget.ConstraintSet import. The value stays the same, so the layout does not change. I am not defining a local constant, because the framework name is the one people will search for and recognise.

The same literal appears in other views: PatrolDetailView, SpotDetailForm, TKEmptyView, SopListHeaderView and the patrol task views. They get the same replacement. Some of those also call setTextAlignment(2). View.TEXT_ALIGNMENT_TEXT_START is 2, so that call becomes the named View constant, which needs a View import. Again the value is unchanged. A layout or snapshot check that the chained labels still sit packed together and centred would confirm nothing moved.